Several fields on Shell have names that do not say what they hold. `kind2` is the projectile's kind, but the "2" reads like a second, alternate kind. `frame` actually holds an explosion value (cooldown, shot level, or a per-weapon-type number), not an animation frame. Every site that fires a shell stamps one of these fields, so code that launches shells, such as BattleUnit's firing routine, is misleading to read and easy to get wrong. Rename these fields to match what they mean, and update every caller consistently. Game behaviour must not change.

BattleUnit's firing code has several branches. Each calls Shell.launch or Shell.launchItem, stores the result in `this.shots[this.shotTotal]`, calls `setState((byte) 0)`, and copies the unit's `kind` into the shell's `kind2`. Most branches also set `burstCount` from `shotPower` and `tracking` from `homing`. The conveySprite branch sets `tracking` to false and does not touch `burstCount`. The suffix on `kind2` makes it look like a secondary classification that sits beside some primary kind, which the reader then goes looking for. As far as these call sites go, it is simply the shell's kind, copied straight from the firing unit's `kind`.

The root cause sits in Shell itself. Several of its fields are named by accident rather than by meaning. `frame` is assigned `tnk.cooldown` in launch setup and a fixed value per `weap.type` in the switch (10, 11, 12 and so on). DisasterManager sets it from `unit.shotLevel2` or `unit.cooldown`. That is an explosion selector, not an animation frame. Shell also has other misnamed private fields, including `idleSteps`, `sprite`, `weaponId`, `alternate` and `touchedOwner`. They could be renamed at the same time, but only inside Shell. The public fields `kind2` and `frame` are the ones that spread into other classes. I am renaming Shell's fields to `kind` and `explosion` and updating every writer.

In BattleUnit only `kind2` is touched. There are six assignments to it across the branches: the single-shot launch, the launchItem burst branch, the spread-shot loop, the paired launches that differ only in a boolean argument, and the conveySprite item launch. Each one becomes `shot.kind = this.kind`. Nothing else in these branches changes. The launch arguments, the `burstCount`, `tracking` and `weaponSpec.type` handling, and the `shotTotal` increments all stay the same.

I considered leaving `kind2` in place and adding an accessor, or keeping the old names as aliases. Java fields cannot be aliased, and two fields holding the same value would drift apart. A plain rename keeps one field and makes the compiler flag every stale reference, so a missed site fails loudly instead of silently. The risk worth checking is shadowing. Shell extends SceneActor, and if SceneActor or Actor already declares a `kind` or `explosion` field, the new Shell field would hide it. Code that reads through a superclass-typed reference would then get the wrong value. I still need to check the parent classes for those names before relying on the rename. `this.kind` on BattleUnit is BattleUnit's own member, so the right-hand side is unaffected.

Other writers must change together with this one. DisasterManager sets `kind2` to 1 or 5 and sets `frame`, and both move to the new names. Anything that reads these fields also has to follow: probably Shell's own update and collision logic, and possibly rendering or damage code elsewhere. A project-wide search for `kind2` and for `.frame` on Shell references should come back empty afterwards. I need to be careful that `.frame` matches on sprites or other actors are not renamed by mistake.

For testing, behaviour must be identical. A useful check fires each weapon pattern from a BattleUnit: single, burst item, spread, twin and convey. It then asserts that every created shell's `kind` equals the unit's `kind`, and that the shell count, `burstCount` and `tracking` match what they were before. For DisasterManager, spawned shells should carry kind 1 or 5 and the same explosion values as before. That pins down that the rename moved values without changing them.